The video list adapter uses local names that say nothing about what they hold. In the click handler, the map describing a clicked video is called `hash`. The paging callback reuses `hash` for the whole server response. The row binder calls the same kind of per-video map `vh`. Anyone reading the file has to trace each cast to learn what a variable holds, and the two unrelated `hash` variables make that worse. Rename these locals so the names state their contents, and keep the adapter's behaviour exactly the same. The sibling adapters are getting the same cleanup.

Today `onItemClick` works out which panel was tapped. Avatar, poster and like views are tagged with their `SrecVideoListItemPort`, and the panel is tagged with its map. The handler pulls that map into a local called `hash` and reads "userid" or "id" from it. The like branch also copies it into a final `videoTag` for the inner callback. Inside the paging `onSuccess`, a different local also named `hash` holds the response. It is read for "pageindex", "total" and "list". `bindVideo` calls the per-row map `vh` and reads avatar, nickname, createat, poster, length, title, liked, likes, comments and views from it.

The problem is purely one of naming. `hash` names the container type, not what it holds. Using it for two different kinds of map in one file invites confusion: one is a single video, the other a page envelope with a nested list. `vh` is unclear. The behaviour is correct, so the whole job is to rename without altering any logic.

I'm using `video` for the per-item map in both `onItemClick` and `bindVideo`. It is the same kind of object in both places, and the same name lets a reader see that the panel tag written in `bindVideo` is what `onItemClick` reads back. For the response map I'm using `data`. That matches the local name the recommendations loader in the details adapter already uses for the same page envelope, so the two paging guards read alike. I'm leaving `videoTag` in the like branch alone. It is the final copy the anonymous callback captures. Removing it and marking `video` final would be a bigger change than this cleanup needs.

For edge cases I need to check for shadowing and collisions. The `onSuccess` callback is nested in a method of the adapter. I need to confirm `data` doesn't clash with a field or outer local that the callback reads. The same goes for `video` inside `onItemClick` and `bindVideo`. The field holding the list is `videos`, plural, so it is distinct. I also need to rename every use in each scope. A missed `hash` in one branch would fail to compile rather than fail silently. The string keys and casts stay as they are, so the map access is unchanged. The comments in both methods talk about the video map and paging, so they still fit the new names.

Beyond this file, the same naming pass is happening elsewhere. In the details adapter the recommendation list is misnamed `comments`, and its loader `loadComments`. The profile adapter has locals like `localize` and `newB`. The file-size formatter uses `kb1`. Those are separate files, and nothing here depends on them. No public signatures change in this class, so callers are unaffected.

For tests, this is behaviour-preserving, so a test should pin down the observable behaviour and pass before and after. A page 0 response clears the list and sets `pageIndex` to 1. A response whose "pageindex" doesn't match `pageIndex` is ignored. Tapping your own avatar, or one with a null userid, does nothing. A poster tap with an empty id returns early. `bindVideo` shows the liked state for both a Boolean true and the string "true", and treats a missing value as not liked. Compiling cleanly is the main check that no reference was missed.